The composable restart lambdas, such as ComposableStateCall, are written against short, unclear names: ki.o_2 with a method r, X.l_2, X.S0_2.d and Uh.F_2.a. Nobody can tell what they do without tracing each one. They should use the standard Kotlin and Compose runtime types and functions, so the code reads plainly and is easier to maintain.

ComposableStateCall holds a modifier, a PaymentMethodItemModel, the changed flags and the default flags. Through r(obj, obj2) it casts the first argument to X.l_2 and runs the flags through X.S0_2.d(this.$$changed | 1). It then calls ModelViews.DefaultModelCard and returns Uh.F_2.a. From how these are used, ki.o_2 is probably Function2, r is invoke, X.l_2 is Composer, S0_2.d is updateChangedFlags and F_2.a is Unit.INSTANCE. I will switch to kotlin.jvm.functions.Function2, invoke, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, and keep the argument handling and the call to DefaultModelCard exactly as they are.

I can't rename only this class. Every restart lambda uses the same pattern, so ComposableValueCall, TitleLambda, ListItemLambda and the rest need the same treatment in one pass. If they don't, some callers still expect ki.o_2.r and the project won't compile. Anywhere that calls r on these objects also needs a look. The w0.a_2 field type in other classes stays as it is for now. A test should check that invoking the lambda recomposes DefaultModelCard with the updated flags and returns Unit.